Several broadcast, event and nearby-service tests download the web pages the app opens and check the HTML they contain: traffic roads, weather text, colliery names, event content, and the order of services. That tests the fake server's pages, not the app, and ties the suite to that content. Each check should stop at what the app does, which is the address it loads. One weather case also lacks coverage: when no city has been located or saved, choosing a province and city in the search dialog should save that city and load its weather page.

Today the broadcast test walks the weather screen's traffic, weather and colliery tabs and the province/city dialog. After asserting several of the URLs the WebView loads, it calls get on that URL and looks inside the returned body. It checks for "G109国道" and "缓行", for "大同市" with "晴" but no "唐山市", for "晋源煤矿" without "兴达煤矿", and for "太原市". The event test reads the event page's HTML for the locked item's content. The nearby test compares the positions of "平鲁司机之家" and "中石化左云加油站" in the services page. None of these bodies come from app code. They are whatever the test server serves for those paths.

So these assertions check the fixture, not the screen. If the server's sample pages change, the tests fail while the app is unchanged. If the app loads the right address, the body proves nothing more about it. The neighbouring news, quotation and personal-center tests are being cut back in the same way. The quotation URL checks become exact assertEquals, and the HTTP status probe in assertPage goes away. I want this file to match them.

The simplest fix is to keep every URL assertion and delete the content reads. The event page did only a content check, so I replace it with an assertEquals. It compares the WebView's last loaded URL with the "url" extra of the intent that started EventsWebviewActivity. That keeps a real claim: the activity loads what it was handed. I could instead have the test server return minimal canned pages so the body checks still pass. That keeps the dependency I am trying to drop, so I am not doing it.

The freed space goes to a case the weather flow has not covered: no saved city. I save "weather_city" as an empty string and build a fresh WeatherActivity. I tap the weather tab, open the "搜索" menu item, and pick "河北" then "唐山" in the dialog's province and city spinners, then confirm. I then assert two things. The saved key becomes "唐山", and the new activity's WebView loads getbroadcastweather with keyword=唐山. The empty string matters, because the app has to treat "" as no saved city rather than as a keyword. The test comment says there is no located city either. Earlier in the same test the located city was "大同市", so I still need to check what location state a fresh activity sees here. That is probably whatever the test setup provides. If a location leaks through, the dialog choice might be overridden and the case would not test what it claims.

Other parts need a look too. Once these calls go, the get helper may have no callers in this class, or anywhere once the other test files are trimmed. Test methods here that declared throws Exception only for get can probably lose it, as the news tests do. Imports such as assertTrue stay in use elsewhere in the file, so they remain.

In the end the tests should pin down addresses and state, not page text. That means each broadcast URL with its uid and keyword, the event WebView loading exactly the intent's url, and the services URL built from the longitude and latitude. For the new case, the city picked in the dialog must be both persisted as "weather_city" and used as the weather keyword when no earlier city exists.